The menu base class declares abstract hooks named setOption and clearFlags. These names say nothing about what the hooks do. Subclasses should implement clearly named hooks, one for requesting a redraw and one for closing the menu. Readers should not need to look at an implementation to understand the key-handling flow.

In BaseCanvas's key handling, three cases call the same vague hooks. Case 12 steps back a level when depth is above 0 and calls setOption(true). Case 13 activates an item, and case 18 dismisses the menu. Both reset depth to 0 and call clearFlags() followed by setOption(true), and case 13 also dispatches item.command through handleCommand. MenuCanvas shows what these hooks really are. setOption writes FileBrowserCanvas.needRedraw. clearFlags clears showingMenu and sets ignoreNextKey. So I am renaming them to setNeedRedraw and closeMenu, parameter included.

In BaseCanvas this is a rename only. The calls keep the same order and arguments, and there is no logic change. Every subclass has to be updated because the methods are abstract. Any subclass not updated will fail to compile, which is easier to catch than a silent break. MenuCanvas also now passes Settings.screenWidth to the super constructor instead of Settings.scrollX. That swap probably changes the menu's width, so it needs a visual check. A test should confirm that backing out, activating an item and dismissing the menu still set needRedraw, and that the last two also clear showingMenu.